ThirdLoginPresenter shows its loading indicator through a separate helper, but hides it on the activity. Other presenters and controllers are moving to the activity's own loading methods. Third-party login should show and hide the indicator through the same owner, so one dialog is opened and closed consistently.

Right now loginWith calls LoadingDialogHelper.show(activity) before setting the login type and requesting login info. The getLoginInfo callback then calls activity.hideLoading(). The show and hide go through two different paths. Whether the helper's dialog is the same one the activity dismisses is unclear, and that mismatch is the risk. The loading API is being renamed project-wide around showLoading/hideLoading on the owner. BaseFragment already delegates to BaseActivity's showLoading, and UpdatePhonePresenter makes the same switch. So I'll call activity.showLoading() here and drop the ui.LoadingDialogHelper import.

I'll keep the helper out rather than adding a matching helper hide, because BaseActivity is the loading owner everywhere else. I should check whether any other caller still uses LoadingDialogHelper, and that showLoading's default arguments (mask, delay) suit this screen. A test should confirm that one login attempt shows the dialog and that it is dismissed once getLoginInfo's callback fires, whether it succeeds or fails.